On the Pro page, when there are no collections to show, the empty-state details text should have a teal refresh icon at its start, signalling that tapping retries. Instead the icon area shows a plain block of colour and no refresh arrow. The empty state should show the real refresh icon so users see that they can refresh. A test should pin this down.

In EmptyRecipesBindingImpl the start drawable of emptyDetails is set through Converters.convertColorToDrawable, and it is passed R.drawable.ic_refresh_teal. That converter treats its int argument as a colour value, not a resource id. So the resource id is read as a colour and wrapped in a ColorDrawable, and the user sees a colour block. The fix is to turn the id into the actual drawable with AppCompatResources.getDrawable, using emptyDetails' own context, and hand that to TextViewBindingAdapter.setDrawableStart. Using AppCompatResources rather than the plain Resources call probably also keeps vector drawables working on older API levels. As the comment there says, this call and the click listener run only on a full rebind and not when the view model is replaced. I leave that as it is, because the icon is fixed and does not depend on the model.

The test opens BottomNavActivity with a stored session, waits until the Pro page (ProCollectionListingFragment) has a view containing empty_details, and reads the first relative compound drawable. The assertion is that this drawable is non-null and is not a ColorDrawable. That catches the exact failure mode without depending on the icon's internal class.